The authentication view model no longer builds against the updated shared modules. The customer returned after login now comes from the GraphQL layer instead of the old account models. Phone formatting, the country manager, the remote config accessors, the address manager, the signup request, the OTP provider lookup result and the analytics event catalogue have all changed shape or names. The auth flow needs to compile against these APIs again. Login, signup, OTP request and resend, support calls, address loading and analytics tracking should behave as they do today.

Today the view model reads its customer type from the old account models. It formats numbers through PhoneFormatter. It calls getter-style methods on countryManager and abTestingConfigs, such as getSelectedCountryOrDefault(), getAccountDeletionPeriodInDays() and getAddressesDelay(). It reads a phone field off countries and tracks analytics events like SignUpRejected, OtpLocked, MultiAccountDetected, OtpValidationFailed and ResendOtpClicked. The surrounding modules have moved on, so each of these call sites now points at something that no longer matches. The fix is mostly to follow the new surface, one call at a time.

The customer is now the generated GetCustomerByAuth type, and I import it under the alias Customer so the rest of the file can keep the same name. Its privacy flag is isPrivacyPolicyAccepted. I keep the isTrue() check, so a null flag still routes to AuthEffect.Completed rather than home. The country manager and configs now expose properties. I read selectedCountryOrDefault, accountDeletionPeriodInDays and getAddressesDelay without calling them. The last name is unclear as a property, but it is what the configs offer. The non-positive fallback to DEFAULT_DELAY stays as it is. The support number now lives under info.countryServicePhoneNumber. I keep the existing fallback: the selected OTP country first, then the app's selected or default country, with blank values skipped and nothing emitted if both are missing.

The phone validator keeps isValidPhone, and the formatting call becomes formatPhone. The signup request's country field is now called countryCode. The provider lookup result looks like a collection now. The old single-object check becomes info.firstOrNull()?.providerType compared with ProviderType.Primary. An empty result then yields null and tracks MobileNumberLookupFailure, which seems the right reading. The OTP provider mapper also renamed its fields to label, icon and providerType, which lines up with this read.

Two places change more than a name. CountrySelection.Loading appears to be gone, so requestOtp now emits CountrySelection.Unselected when it starts. Whatever screen collects the OTP state may have shown a spinner on Loading, and that still needs a look. I also need to confirm that Unselected does not wipe the chosen country in the UI. The address refresh used to clear the manager and add places one by one. The manager now offers replaceCustomerAddresses. I use it so the replace happens in one call, still after the same delay. I should check that it really drops previous session data, as the comment there says it must.

The analytics renames follow the new catalogue. SignUpFailureServerEvent carries the server message, SignUpIncorrectFieldEvent carries the first invalid field, OtpIncorrectCodeError replaces OtpLocked, and MultipleAccountEvent replaces MultiAccountDetected. The generic unhandled-error event becomes UnnamedEvent, whose name is unclear but is what exists. The resend event becomes RequestSmsEvent and now needs the phone number. I pass the stored phoneNumber, the same value the resend uses for requestOtp. Other view models are moving to the same catalogue too; for example, the branch selection event is now nested under BranchStatusEvent.

Tests should pin down several things. A customer with a false or null privacy flag gets Completed, and a true flag navigates home with the auth key. An empty provider list tracks the lookup failure. The support call falls back to the default country when the OTP country has no number. The Locked and MultiAccount branches track their renamed events, and unhandled errors also track UnnamedEvent. Resend tracks RequestSmsEvent with the stored number and requests with cancelDeletion set to true. The address refresh replaces rather than appends.